The compiled selection sets for the OnsitePostcardRecipientData fragment, and their sibling selection objects, are built through a package called D2 with short, unclear names such as p_2.a_2, r_2.b, .c() and .d(). Nobody can tell what these calls do without guessing, and the code is tied to that package rather than to the Apollo runtime the project uses. I want these selections written against Apollo's public compiled-selection API. The selected fields, aliases, nullability and nesting must stay exactly as they are now.

Right now every field in these selection objects is built as p_2.a_2(name, type), optionally followed by .a(someString), .d(list), and then .c(). Inline fragments are built as q_2.a_2(typeCondition, possibleTypes).b(list).a(). Non-null types are wrapped with r_2.b(...), and in the UserData selections a list type is wrapped with r_2.a(...). All of these come from D2, and the names say nothing about what they mean. I can work out the meaning from how they are used. On a field, .a takes a string such as "selfie" or "matched_photos", so it sets the alias. .d takes a child selection list. .c() ends the builder. On a fragment, .b takes the selections and .a() ends the builder. The pattern of r_2.b around "id" and "__typename" marks non-null.

The problem is only that the code is unreadable and tied to an opaque package. The behaviour is fine. Apollo already provides the same concepts through its public API. CompiledField.Builder has alias, selections and build. CompiledFragment.Builder has selections and build. The notNull and list extensions replace r_2. CompiledSelection is the element type. CompiledArgument and CompiledVariable cover n_2 and x_2 in files that use them.

I could rename every p_2, q_2 and v_2 reference to its full class name. Instead, I'll keep the short names as import aliases of the Apollo types. That way the declared types such as List<v_2> and the overall structure of each file stay the same. Only the method calls change, which keeps the edit mechanical and easy to check field by field across many files. The r_2 import goes away entirely, because non-null and list wrapping become extension calls on the type, so this file imports notNull from the Apollo api package. Files with list-typed fields also import list.

A few points need care. The comments here note that Kotlin initializes object properties in declaration order. Child lists such as albumCustomPrint, currentPhoto, identity and selectedIdentity must stay above __root, or they would still be null when read, so I won't reorder anything.

The aliases "selfie" on current_photo and "matched_photos" on entitled_matched_photos must carry over exactly, because code reading this data looks for those names. Nullability must match one for one. id, __typename, album_custom_print and selected_identity are non-null. name, last_name, cabin_name, total and the nested object fields stay nullable.

The fragment spreads must still reuse PostcardProductConfigSelections.__root and PhotoDataSelections.__root, with the same type conditions and possible-type lists.

The same conversion applies to the other selection objects: UserData, FaceDataLite, FaceData, and others that still need a look. Some of those files also use n_2 for arguments and x_2 for variables, so those calls need their own mapping. Afterwards I should search the project for any remaining D2 imports. The conversion isn't finished until nothing depends on that package.

A test should build OnsitePostcardRecipientDataSelections.__root and check several things:
- it has exactly two fields, album_custom_print and selected_identity, both non-null;
- selected_identity contains id, identity and cabin_name;
- identity has the "selfie" and "matched_photos" aliases with the right child selections;
- each __typename entry is followed by a fragment on the expected type condition whose selections are the shared root list.

Similar structural checks on the sibling selection objects would catch a wrongly mapped alias, a dropped non-null, or a list wrapper turned into non-null.